When the legacy item editor opens on an item number past the last stored item, the title still says the missing number and the fields stay blank. Update then saves blank values over the earlier item. Instead, the editor should show and keep the item it falls back to.

In getEntry, when the lookup of item_number throws, the catch block steps item_number back by one, but never below 1. Then it stops. It never reloads, so ed_name and ed_desc stay empty and the action bar still shows the old number. The failed lookup also leaves dbitems open. Because item_number has moved, a later update writes empty fields into the earlier item, which wipes real data. The fix is to close dbitems in the catch, set the title to "Legacy Item: " plus the new number, and call getEntry again. The recursion walks back until a lookup succeeds or item_number reaches 1, so it always ends. The update path's catch also needs to close dbitems.

The test stores an itemnumber pref of 4 and adds one item, Wire, which sits at row 2. It opens edit and checks that the title reads "Legacy Item: 2" and the name field shows Wire. After Update, it checks that row 2 still holds Wire and Electrical.